The navigation tasks launched from the article info page's JavaScript bridge call their bridge field `outerClass`, even though it holds a `FindArticleInfoActivity.PageBridge` and not an outer class. The misleading name makes the code harder to read. It should be renamed to something that says it is the page's JS interface.

RelevantInstitutionTask takes a `FindArticleInfoActivity.PageBridge` in a private constructor property named `outerClass`. Its only use is in `run()`, where `outerClass.activity` is passed to `ActivityUtils.startActivitySerializable` along with the RelevantBean carrying uuid, title, subtitle and buuid. The name probably dates from when these were inner classes reaching the enclosing activity. Now the value is the bridge object, so `outerClass` misleads readers. I'm renaming it to `jsInterface` because it is the JavaScript-facing bridge, and it is still the thing that holds `activity`.

This is a pure rename. The property is private and constructor arguments are positional, so no call site changes unless one uses named arguments, and that is worth a quick search. The same rename applies across the sibling tasks: PresentationInfoTask, RelevantPractitionerTask, RelevantDybrandTask and the others. The bean fields and the target activity stay exactly the same. No new test is needed beyond confirming the project compiles and the institution list still opens with the same bean values.